The autolayout and dialog helpers carry leftover entry points that probably nothing calls any more: the attribute scaling path that reaches into the global application instance, and the isShowing wrappers on the iOS-style alert and picture popup. Remove them to keep the API small and honest.

Today AutoAttr.apply decides whether to scale by width or height. If baseWidth shares a bit with attrVal() it uses width, otherwise if baseHeight does it uses height, and otherwise it falls back to defaultBaseWidth(). It then calls execute with AutoUtils.getPercentWidthSize or getPercentHeightSize. Those two helpers only wrap getPercentSize with MyHealthApp.getInstance(), a hidden dependency on the global app that the context-taking getPercentSize avoids. I expect scaling now goes through that context-based path, so I will drop apply, both helpers and the imports of AutoUtils and MyHealthApp. I still need to search for callers first. The class comment currently explains apply's rule, so I will shorten it to describe the px value and the base-side flags. pxVal, baseWidth, baseHeight and attrVal() stay.

AlertIOSDialog.isShowing and SelectPicPopup.isShowing only forward to the wrapped dialog and window. I will remove them after checking callers. AlertIOSDialogTest calls alert.isShowing, so it should assert on the underlying dialog instead. The test should still pin down that the positive and negative buttons record their clicks and close the dialog, and that show() opens it again.